The album content fragment uses names that mislead readers. The presenter field is called as if it belonged to the home screen, though it holds an album presenter. The two zipped network responses are named only by position, so you cannot tell which is articles and which is jobs. The article helper's start parameter is misspelled, also in its doc comment. The parameter of the top-type result callback is named as job data, but it carries an article JSON string. Each name should say what it holds, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment extends BaseMvpFragment with AlbumPresenter. In setPresenter it builds its own AlbumPresenter when none is passed and attaches itself as the view. That instance goes into a private field named homePresenter, and the inherited presenter field is left as passed. The name makes it look like a home-screen presenter. That is confusing in a class that is all about albums, and more so because the comment in setPresenter repeats the name. I want to call it albumPresenter and fix the comment to match.

The load path zips getAlbum(page, categoryID, perpage) with getAlbumJobs(page, perpage - 2). The combiner gets responseBody and responseBody2. Only the order of arguments in Observable.zip tells you that the first one is articles and the second is jobs. Naming them articleBody and jobBody puts that meaning right where each body is parsed with Gson into List<ArticleModel> and List<AlbumJobModel>. The combiner still returns the same HomeContentModel(null, listBean, jobBean, true), and the schedulers stay the same.

setArticle takes satrt, end and mlist. The misspelling is also in its Javadoc. I'll rename them to start and articles, and correct the doc so it still says the range includes start, excludes end, skips indices at or past the list size, and appends nothing for an empty list. The loop bounds and the i < size check stay exactly as they are; only the identifiers change. In homeTopTypeResult the parameter homeJobBeans is passed straight to Gson as a List<ArticleModel>, so the name says job beans when it holds articles. A neutral name like result fits better. This method overrides a view interface method. In Java, parameter names are not part of an override's signature, so renaming it here needs nothing in the interface or presenter. The interface declaration may still use the old name, and that is worth a look for consistency, but it is not required.

I could go further and rename the local variables listBean and jobBean, or the reused mList. I'd rather keep this narrow. Those names are not wrong, and touching more lines makes the readable change harder to review. I'm also not changing the duplicated Gson/TypeToken parsing. Pulling it into a helper would be a real refactor with its own risks, and this task is only about names.

homePresenter is private, so every reference is inside this class. Before I finish I need to search the whole file for any remaining use, such as a call in onDestroy or a detach. Any I miss will fail to compile, so the compiler backs up the search. Lambda parameters and method parameters are local, so those renames cannot reach other classes. I should also check that nothing else in the file already declares start, articles, result, articleBody or jobBody in a way that would shadow or clash. Java rejects a lambda parameter that redeclares a local in the enclosing scope, so that case shows up at build time.

Since behaviour should not change, a clean build is the main check. If there are tests, or I add some, they should confirm that setArticle still adds one type-0 row per article for indices from start up to end, stops at the list size, and adds nothing for an empty list. They should also confirm that homeTopTypeResult still parses the JSON string, reverses it, and clears the list only while refreshing.